When a phone folder is open in the image stream and the phone sends its data again, for example after a refresh or a late answer, the list loses its order. Photos and videos are no longer mixed newest first. All photos come first and all videos after them, so a newer video can end up below older photos. The list should stay newest first across photos and videos every time the folder's contents are rebuilt, not only when the screen first opens. Then what the user sees, and which item a tap opens, stays consistent.

Right now onCreate calls generateMedias and then sorts medias newest first with a Comparator that reads the date from MediaImage or, for anything else, from MediaVideo. generateMedias itself clears medias and appends folder.images, then folder.videos. The comment says the sort happens only in onCreate. generateMedias also clears the refresh spinner, which suggests it probably runs again whenever the folder's data is rebuilt, such as on a refresh or when the phone answers again. Any such rebuild skips the sort and leaves images first, then videos. That is the bug.

I could add the same sort at each place that rebuilds medias. But the list is only built in generateMedias, so putting the sort there keeps the order rule in one place, and no later caller can forget it. The comparator stays as it is. onCreate then just calls generateMedias, and its own sort goes away. I'll update the doc comment on generateMedias, because it currently says the method does not sort. Equal dates compare as 0. Collections.sort is stable, so ties keep images ahead of videos, as in the append order. The cast still assumes only MediaImage and MediaVideo occur. I'll keep the comment that says so rather than widen the type handling here. The sort runs before setRefreshing(false), so the spinner stops only once the ordered list is in place.

A test should open a phone folder in the stream and let the phone's answer bring in a newer photo. It should then check that medias ends up strictly newest first, with the video placed by its date among the photos rather than at the end. Tapping an entry should open the matching item in the viewer, which shows that the index used by the list and the viewer agree after the rebuild.